Opening a podcast episode from the Podcast18301 screen, whether by tapping a track or by returning to the track that is now playing, depends on a hard-coded class name string for the episode screen. If the package name or class changes, that string breaks and the episode screen does not open. Both entry points should keep working when the package is renamed.

Right now `onTrackClicked` and the branch that reopens the currently playing track build their intents with `new Intent().setClassName(this, "com.dalvitix.dev3.englishaudiobible.Podcast18301_Episode")`. That is a fully qualified string typed by hand. The compiler never checks it, and it only fails at runtime. The companion episode class is also being reworked, including its own hard-coded package string passed to `TrackLabels.getId`, so these strings are clearly fragile here.

Using `new Intent(this, Podcast18301_Episode.class)` points the intent at the component through the class itself. A rename or a package move then either carries through or fails to compile. I could instead pass `getPackageName()` together with the class name, but that still depends on the class name string and on the package matching. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `TRACK_INDEX` extra stay as they are. A test should confirm that both paths resolve to `Podcast18301_Episode` and still carry the track index.